User data is read and written by bare numeric keys in several places, for example 89 for the game bullion count, 1 for the user id and 49 for the icon. Only comments explain what these keys mean. Callers should refer to these user-data fields by meaningful names, so the code is readable and key mix-ups are less likely.

In MsgControl's handler for notify type 12, the code parses message_DPSysNotifyUser.object as an int. It stores the result with DataCenter.getUD().setValue(89, cash), and only a comment says that key 89 is user data. MsgDPManager writes the same key 89 for the bullion count next to 1 and 49. Nothing ties these literals together, so a typo would silently write the wrong field. I'm replacing 89 with UD.INT_USER_GAME_BULLION and importing com.obreno.center.data.UD. I'm using the constants on UD instead of a local constant in each class, so every caller shares one definition.

The constant has to equal 89 exactly, or the notification would update a different slot. Behaviour otherwise stays the same: NumberFormatException is still caught and logged. The same substitution is applied in MsgDPManager, EventData and SendRequestUtil, including the 'b' password key. A check should confirm that UD.INT_USER_GAME_BULLION reads back the value the notify path writes.